PKIPublicationInfo cannot handle encodings that carry only the action field and no pubInfos. Parsing such a sequence fails, and encoding an instance without pubInfos goes wrong as well. Since pubInfos is optional, both directions should work when it is absent.

Right now the private constructor from ASN1Sequence always reads index 0 as the action and index 1 as pubInfos. A sequence that holds only the action therefore fails on the second getObjectAt. The encoding method has a matching problem: it adds action and then pubInfos unconditionally, so a null pubInfos gets handed to the vector. Depending on how the vector and DERSequence treat null, that either throws or emits something wrong; that still needs a look. The root cause is that both sides treat pubInfos as mandatory when it is really optional.

The fix is to guard on seq.size() > 1 before reading index 1, so that pubInfos stays null when absent. On output, pubInfos is added only when it is non-null. The order of action then pubInfos stays the same. The comment about both positions being read also needs to be reworded.

Tests should cover three cases. A one-element sequence should parse, with pubInfos coming back null. Encoding that instance should give a one-element sequence. The two-element form should still round-trip unchanged. Whether the accessors and other constructors handle a null pubInfos also still needs a look.